The plugin type list in the fragment never picks up newly loaded plugin types after the first build. A refresh redraws the same list, so categories loaded later never appear. After each refresh the list should show "所有服务" first and then the current plugin types.

When message 0 arrives, the handler builds typeList only if typeAdapter is null. On that first build it prepends an "所有服务" PluginType and then fills in the types. On every later refresh it just hands the same typeList back to the adapter through setPlugins and calls notifyDataSetChanged. Nothing copies the freshly loaded fragment.pluginTypes into typeList, so the view keeps the first snapshot.

I could rebuild typeList from scratch, but that would duplicate the construction of the "所有服务" entry. Instead, in the else branch I keep element 0 and clear everything from index 1 onward with subList(1, size).clear(). Then I addAll the current pluginTypes. The adapter keeps using the same list object.

This relies on typeList always holding the "所有服务" entry at index 0, which the first build provides. If pluginTypes could be null after a failed load, addAll would throw, and I still need to check that. A test should load types twice with different sets. After the second load the list should be "所有服务" followed by exactly the second set, with nothing left over and no duplicates.